In the SonyScriptInterface code that pushes user details to the web page through pushUserInfo, the branch for a logged-in user builds its JSON payload in a variable called jsonObject1. That name says nothing about what the object holds, and it sits right next to the other branch's jsonObject, so the two are easy to confuse. I want this variable renamed so it clearly describes the login/session details it carries. Behaviour must not change: the same keys, the same values and the same JavaScript call should reach the page.

In the else branch of the pushUserInfo path, the code creates a JSONObject named jsonObject1. It fills that object with the device code and with realName, userAlias, loginString, customerGroup, access_token and customerID, all taken from UserManager's login result. It also adds deviceID, location, appVersion, appid and cookieID. It logs "SonyScript:pushUserInfo-has--", then calls loadUrl with a pushUserInfo call that wraps jsString of the object's string. The other branch uses a variable called jsonObject. The "1" suffix is the only difference between the two, so reading the code means tracking which object belongs to which branch.

The fix is a pure rename. The object holds the logged-in user's session details, so loginInfo describes it accurately and clearly separates it from jsonObject. I considered pulling the repeated UserManager.getInstance().getLoginResult().getResultData() chain into a local variable. I also considered sharing the payload-building code between the two branches. I'm keeping this change to naming only. Either of those would change structure, and the extracted local would change when getLoginResult() or getResultData() is evaluated if either of them can return null. That could alter exception behaviour inside the try block, and I don't want that here.

The variable is scoped to this else block, so the only places to update are its declaration, each put call, and its use in the loadUrl argument. If I miss one of them, the code won't compile, which protects against a half-finished rename. The hardcoded "5.1.0" and 5100 values, the log message and the JSONException handling all stay exactly as they are. Nothing outside this block refers to the name, so no other code needs to change.

A test, if one exists or gets added around this bridge, should pin down that in the logged-in branch the string passed to loadUrl is still the pushUserInfo call. It should carry the same set of keys with the same values as before: deviceCode, realName, userAlias, loginString, customerGroup, access_token, customerID, deviceID, location, appVersion, appid and cookieID. Checking that guards against a typo in a key slipping in during the rename.